HttpClient is imported from several different packages across the app: app.http, network, httpclient, net. AlmanacManager is imported from com.velviria.almanac.manager. Both need to come from their single current home, http.HttpClient and com.velviria.almanac.base.algorithmic.AlmanacManager, so that every module builds against the same classes.

This view model imports AlmanacManager from com.velviria.almanac.manager and HttpClient from app.http. Some of its sibling files import HttpClient from network, httpclient or net instead. The project is probably consolidating on one HttpClient in the http package and one AlmanacManager under base.algorithmic. Stale imports like these would then stop resolving, or would bind to a different class than the rest of the code uses. ArchiveManager stays in com.velviria.almanac.manager, so I only repoint AlmanacManager and leave that package import alone. I could add typealiases at the old locations to keep callers compiling. Fixing the imports directly avoids keeping duplicate names alive.

The httpString helper still comes from app.http.coroutine. I need to check that it accepts the http.HttpClient type, or that it never touches it. Some sibling files also switch GsonUtils from the pay package to com.velviria.almanac.util.res; this file already uses that one. The check is that the module compiles and the view model's requests still load.